When a chat request to the AI Assistant fails, nothing goes into the chat's usage statistics. The chat event logger records answers, copies and code insertions, but not errors. We want failures logged with the chat's source action and details of the exception, so we can see how often chats fail and why.

Today the chat event logger registers events for received answers, copied code, code inserted at the caret and plain code insertion, and each has a small log function. No event covers a failed request, so errors in chats leave no trace in this group. I will register an "error" vararg event that reuses SOURCE_ACTION along with the ERROR, ERROR_CLASS, ERROR_LEVEL and STATUS_CODE fields. The log function will take the project, the ChatSession, the Throwable and an optional GrazieErrorEnum. It builds the source action from chat.statisticData.sourceAction and appends whatever getExceptionEventData produces, which probably fills the error fields the way other loggers already do.

Passing the chat, not a raw source action, keeps the call sites simple. A null reason must still log, so getExceptionEventData probably needs a look to confirm it handles that. The place where chat requests fail also needs to call this. A test should check that an error event carries the chat's source action and the exception's class.